The ad-cache helper methods have names that don't match what they do. `requestBanner` preloads a reward video. `showBanner` preloads a native feed ad. `isReady` and `canShow` check whether a reward video or native ad is cached. Anyone reading the check-in packet screen or the ad loader is misled about which ad type is being cached. The helper methods should be named for the ad type they preload or check, and every caller should be updated to match.

Each NotifyHelper method fetches an AdCacheManager for the ad code and calls a single preload or is-cached method on it. The names hide this. `showBanner` calls `preloadNativeAd`, `requestBanner` calls `preloadRewardVideoAd`, `canShow` checks `isNativeAdCached`, and `isReady` checks the reward-video cache. Several others follow the same pattern. In the check-in packet screen, onCreate checks and preloads what looks like a banner but is actually the reward video. The `onVideoShow` callback checks and preloads what is really a native ad. Each call site reads as if it does something other than what it does.

I'll rename each helper to mirror the AdCacheManager call it wraps: `preloadRewardVideoAd`, `isRewardVideoAdCached`, `preloadNativeAd`, `isNativeAdCached`, and so on. I won't add new wrappers next to the old names, because that would leave two names for each behaviour. The bodies stay the same, so behaviour is unchanged. The `isRetryRatio()` call and the condition structure in `onVideoShow` are untouched. AdLoaderImpl, NewcomerRewardActivity and this activity all need the new names, and any other callers still need checking so the build compiles. A test should confirm that each adType in AdLoaderImpl still reaches the same cache method as before.